When a beacon is scanned while the member has pressed Home and the app sits in the background, its ad should not be lost and should not crash the app. The sighting should still use one of the day's notices. The ad should appear when the member returns, and the visit and its stamp should reach the server once the app is active again. The test should cover this background case.

Today the ad is opened with ad_dialog.show on the support fragment manager. If the activity has been stopped, its state is already saved, and a plain commit after that is probably refused. So a sighting in the background either throws or never shows its ad. The existing test, scanned_beacon_opens_its_ad_while_the_app_runs, only switches to the coupon tab and scans while the activity is resumed, so it never exercises this path. In the showing code I add the dialog through a transaction with commitAllowingStateLoss, which behaves like show but still works after state is saved. The dialog then appears when the activity starts again. I accept the state loss because, as I understand it, the activity is always created afresh and no saved dialog state has to be restored. Waiting to show the ad until onResume would need extra bookkeeping the current code does not need.

In the test I keep the ActivityController and call pause().stop() after opening the coupon tab, then scan. beacon.dat should then contain the UUID followed by ",2,1," to show the notice was counted while in the background. Next I call restart().resume() and wait for the ad and its texts. Because the activity's loaders are stopped in the background, the visit probably goes out only with the app's later requests. So I wait until the server records one notice for the member and stamp_data.getStamp_Dat_Size() reaches 2. The existing second scan still opens the ad again.